When a user shuts down a running cloud session from the running bar on the main screen, the bar stays visible even after the backend has ended the session. The main screen should notice the shutdown and refresh its view of the running computers, so the bar disappears once nothing is running. A stale bar misleads users into thinking a computer is still running, and possibly still billing, and offers actions on a session that no longer exists.

Today MainFragment fills the running bar through getRunningComputer and showRunningComputer, driven by view model observers and the setup it does in its view creation. Nothing on the main screen hears about a shutdown, though. The close flow (the close button, then the confirm dialog) ends the session elsewhere, and the fragment never asks again. The project already posts a RunningOrShutdownGameEvent over EventBus for this moment, probably from the code that shuts the session down, so the missing piece is a subscriber. I will register the fragment with EventBus after the observers are set up in the view setup, and unregister in onDestroyView. That pairing matches the view lifecycle, so a fragment whose view is gone cannot get events that touch dead views. A Subscribe method on ThreadMode.MAIN simply calls getRunningComputer. Re-asking the backend is better than hiding the bar locally, because another session may still be running and the server is the source of truth. One thing to check is that nothing else registers this same fragment, since registering twice throws.

The test should sign in, start a game, open MainActivity, and wait for ll_running_device to become visible. It then clicks btn_close and confirms with tv_right in the CommonDialog. After the server reports no playing cid, the bar should reach View.GONE.